The back-key tests call `onKeyDown` directly. That skips the path a real key press takes, so they don't show what a user pressing back actually gets. The launch screen should ignore a real back press while it is loading and not finish early. The menu's logout prompt should appear on a real press.

Right now LoadTest asserts that `load.onKeyDown(KEYCODE_BACK, ...)` returns false, and it does so only after the loading loop has finished. That checks what one method returns, not what the activity does, and it checks at the wrong time. MenuTest has the same shortcut. A real press goes through `dispatchKeyEvent` as a key-down followed by a key-up, so a handler written a different way could pass these tests while the app misbehaves, or fail them while the app is fine. I'll add a shared `pressBack` helper to Screens. It dispatches both events and then idles the main looper, so anything posted as a result gets to run.

In `launch()` I'll press back immediately after setup and assert that `load.isFinishing()` is still false. Only then does the wait loop run, which pins down that back does nothing during loading. The old assertion that came after the splash check goes away, and so does the now-unused KeyEvent import. While making these edits I'll also move MenuTest's `fromMenu` and `item` helpers into Screens so ReadingTest can reuse them.